The item selector bottom sheet no longer compiles against the reworked item selector module. The Compose entry point for the selector and the property of ParcelableStringMap that exposes the map have both been renamed. The booking-edit flow's bottom sheet needs to keep building and showing the same selectable items, and return the chosen key as before.

Right now the fragment reads its items from arguments under "extra:items" as a ParcelableStringMap, takes its `entries`, and falls back to an empty map. It then renders `ItemSelectorContent`, passing an `ItemSelectorData` built from those items and `selectorType`. The callback forwards the item type and key to `dismissWithResult`. The item selector module and the parcel model now expose different names, and this call site breaks. The map property is `map` rather than `entries`, and the public composable is `ItemSelectorScreen`, which takes the data as its first positional parameter. The fix is to follow those names here. I won't add shims in the shared modules, since other callers probably already use the new API.

Behaviour should not change. The null fallback to `emptyMap()` and the dismiss callback stay as they are. I still need to check that `map` has the same key-to-label type that `ItemSelectorData` expects. A test should confirm that the sheet shows the supplied items, and that selecting one dismisses it with the matching type and key. It should also confirm that missing arguments produce an empty list and do not crash.